The start-enrollment load in the document upload flow reads the wrong data. Today it queries the repository's enrollment status for the profile id and copies the result into profileState by hand. What the screen needs after refreshOrder is the student's profile for the current student and enrollment, loaded through the student profile interactor. That profile should be converted for display the same way other profile answers are. A failure should show up as the loaded state's error while the profile already on screen stays in place. Without this, refreshing the order leaves stale or unrelated data.

Right now the collector sets loading with finishWithDefaults and named arguments. It then collects viewModel.repository.enrollmentFlows.statusFlow(profileId). On each answer or failure it writes a copy of currentProfileState() with loading off, plus either the response with success or an error message string. That is a second code path that builds profile state by itself. It also asks the repository for enrollment status, when refreshOrder is meant to reload the student profile.

I want it to call studentProfileInteractor.studentProfile(studentId, enrollmentId) and move the query off the main thread with flowOn(Dispatchers.IO). The answers should go to ProfileCollector with branch 0, which converts the profile for the screen. That is better than copying fields inline here, because the conversion then lives in one place. SetEnrollmentActive gets the same treatment: it reloads registration info and sends it to branch 5.

The ComposeHelpers calls switch to the positional form with a mask, and the import moves from app.ui8 to ui. At the start I pass loading true with mask 12, so the error and the profile take their defaults. In catch I pass loading false with the throwable itself and mask 8. The error is set and the profile on screen is left as it was. The error is now the throwable, not a message string with a fallback, so whatever renders it still needs a look.

A test should check three things. Loading turns on first. A failing stream leaves loading off with the error set and the earlier profile untouched. A successful answer goes through branch 0's conversion.